The Realm model classes in the db model package (GroupMessageDBE, CircleUserDBE, ContentDBE, NotificationDBE and the others) should be ordinary Realm model classes: private fields with plain getters and setters. Today they implement Realm's per-class proxy interfaces by hand, carry their own realmGet$/realmSet$ methods, and inject object context in their constructors. That ties the source to Realm internals, duplicates what Realm's tooling already supplies, and makes each class hard to read and maintain. Behaviour, public accessors and the stored schema names must stay exactly as they are.

Right now GroupMessageDBE extends RealmObject and also implements io.realm.cat_bcn_vincles_mobile_client_db_model_GroupMessageDBERealmProxyInterface. Every public accessor, such as getText, setSenderId or getAttachedContent, delegates to a matching realmGet$ or realmSet$ method written in the class, and those methods only touch the private field. The constructor checks whether this is a RealmObjectProxy and calls realm$injectObjectContext before setText(""). Helpers like getMetadataType, getAttachedContentIds, isAllContentInformed, getUninformedContentIds and getContentPaths all read attachedContent through realmGet$attachedContent(), often into a local variable first.

The problem is that this plumbing belongs to Realm, not to us. The proxy interface and the context injection are Realm's own mechanism. For managed objects, the Realm proxy subclass overrides the accessors, and Realm's build plugin rewrites direct field access, so hand-written copies add nothing. They also depend on an io.realm class named after our package and class. That name is unclear to anyone reading the model and breaks if the class is renamed or moved. The same pattern appears in CircleUserDBE, ContentDBE and NotificationDBE. CircleUserDBE even repeats the injection in its three-argument constructor after it has already run in the two-argument one. So I'm changing every model class in the package the same way, not just this one.

I could keep the realmGet$/realmSet$ methods and only drop the interface, but that leaves dead indirection that looks meaningful and invites copying. Instead I'm going back to the plain form Realm expects. Getters return the field, setters assign it, and helpers read attachedContent directly. The two imports go with the rest: the proxy interface and io.realm.internal.RealmObjectProxy. The @RealmClass(name = "GroupMessage") annotation, @PrimaryKey on messageId, and the field set stay as they are, so the schema is untouched and no migration is needed. In the other classes, "CircleUser", "Content" and "Notification" also keep their names.

The constructor is the subtle part. Keeping setText("") means plain instances still start with an empty string instead of null, and the comment saying so stays. What I need to confirm is that, without the manual injection, constructing a managed proxy still works. That is probably so because Realm handles context injection itself when it instantiates proxies, but it needs a check against the Realm version in the build. CircleUserDBE's constructor chain keeps its order: relationship and userId are set before chatId, so its doc comment loses only the sentence about the repeated injection. ContentDBE's four-argument constructor still leaves path and thumbnailPath null.

Outside this package, I need to search the project for any code that calls realmGet$ or realmSet$ directly on these models, or casts them to the proxy interfaces. Such callers would stop compiling and must switch to the public getters and setters. The remaining model classes in the package that follow the same pattern need the same treatment so the package stays consistent.

Tests should pin down behaviour on both sides. For an unmanaged GroupMessageDBE: getText returns "" right after construction, and setters round-trip. getMetadataType returns MESSAGE_MULTI for more than one attachment and picks from the mime type for a single one. getAttachedContentIds, getUninformedContentIds, getContentPaths and isAllContentInformed reflect paths correctly. For managed objects in an in-memory Realm: copy a message with attached ContentDBE rows into the Realm, query it back by messageId, and confirm the fields and the attachment list come back intact. That proves the proxies still persist through the simplified accessors. A similar round-trip for CircleUserDBE and NotificationDBE would cover the other classes.